Several Hilt-enabled fragments build their Hilt context wrappers by calling the wrapper's constructor directly, both for the fragment's own context and for inflaters. Wrapper creation should go through Hilt's fragment component manager in one consistent way, so behaviour stays uniform across fragments.

Right now FamilyDialogFragment's initContext builds its contextWrapper by directly constructing a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment. onGetLayoutInflater also clones the inflater into a directly constructed wrapper. Because the wrapper is only built while contextWrapper is null, the first context sticks. FamilyFragment, InviteBaseFragment, JoinInviteFragment and HistoryBaseFragment follow the same pattern. The problem is that each class instantiates the wrapper type itself instead of leaving that to Hilt's manager.

I'll route every creation through FragmentComponentManager.createContextWrapper with the same arguments. In initContext I still cast the result to FragmentContextWrapper, since the field keeps that type. I'm assuming the factory returns that type, which I still need to check. The inflater path needs no cast. The null guard and the contextReady / hasContext bookkeeping stay as they are. The same edit goes into every fragment base, and other files probably need it too. A test should check that the fragment's context and the inflater's context are both Hilt wrappers bound to this fragment, and that initContext does not replace an existing wrapper.